Child-view lookups in the list rows and custom views are inconsistent. The read-only field row (`FieldNonEditView`) uses one in-house finder, `views.ViewFinder.findChildView`. The language, note and feature rows use `app.views.ViewFinder.findChildViewById`. The app row calls a helper with the unclear name `e.a_2.a`. This makes the binding code harder to read and maintain. All of these rows should find their required children through the same standard AndroidX view-binding lookup. The strict behaviour must stay as it is: if a required child is absent, inflation fails and names the first missing view.

The read-only field row builds its binding by hand. It looks up eleven children in a fixed order: the three buttons, the two edit texts, the two icons, the included line, the two linear layouts and the app-name text. Each lookup goes through `views.ViewFinder.findChildView`. Before each lookup the code sets `missingId`, so a failure names the first absent view. The binding is assigned only once every lookup returns non-null, and otherwise the constructor throws. The structure itself is fine. What bothers me is the helper underneath it.

The problem is duplication. There are at least three lookup helpers spread across the rows. This file uses `views.ViewFinder.findChildView`. Several item classes use `app.views.ViewFinder.findChildViewById`. `AppItem` calls something named `e.a_2.a`, and that name tells a reader nothing. All of them are meant to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want one well-known helper, so the hand-written bindings read like generated view-binding code and nobody has to check which private finder behaves how.

One option is to keep a single in-house `ViewFinder` and point everything at it. Another is to call `view.findViewById` directly. As far as I understand the AndroidX helper, it returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. A plain `findViewById` on the root could also match the root. Using the library helper gives the exact semantics the view-binding pattern expects and drops custom code. I still need to check that the in-house finders matched those semantics. If one of them also matched the root, a layout could have been relying on that, and it would now fail.

Several edge cases must keep working after the switch:
- **Other-module IDs.** `imageIcon` comes from `ji.norvodex.R`, and the lookup has to keep using that ID.
- **Included line.** The lookup result for `included_line` still feeds a separate `RootViewBinding`.
- **Lookup order.** The order and the `missingId` bookkeeping stay exactly as they are.
- **Casts.** They are unchanged, so a type mismatch still shows up as a ClassCastException, not a null.

Other files need the same change:
- **Migrated rows.** `NewFieldView`, `AppItem`, `LanguageItem`, `NoteItem` and `FeatureItem` switch over as well.
- **Remaining callers.** Other callers of either `ViewFinder`, or of `e.a_2.a`, probably exist and should migrate too.
- **Build dependency.** The module must already depend on the AndroidX viewbinding artifact, or the build needs it added.
- **Leftover helpers.** Once no callers remain, the old finders can probably be deleted, but that needs a search first.

The tests should cover two cases:
- **Full layout.** Inflating the real `layout_field_non_edit` produces a populated binding, with each field pointing at the right child.
- **Missing view.** A layout missing one required view, say `llApps`, makes the constructor throw. The message names that ID and not a later one.

Similar checks for the other rows would confirm their binding behaviour is unchanged after switching helpers.